The code in HtmlParser that builds the list of link matches calls opaque helpers from R1.h_2 and R1.e_2. That makes it hard to read and hard to maintain. The list it returns should be built with the standard Kotlin sequence operations, and its result must stay the same.

The method currently wraps the first match, matches (an S1.f over links and html starting at 0), and a step function S1.g_2.l in R1.e_2. It then runs that through R1.h_2.W with a T1.r_2(2) mapper and collects it with R1.h_2.X. Those names are unclear, but the shape looks like a generated sequence that is mapped while nulls are dropped, then turned into a list. I want to express that directly as SequencesKt.generateSequence, then mapNotNull, then toList, so the intent is visible and one layer of indirection goes away.

The catch is overload resolution. generateSequence has a (seed, nextFunction) overload and a (seedFunction, nextFunction) overload, and since next is declared as S1.g_2, the wrong one could be picked. I'll cast next to Function1<S1.e_2, S1.e_2> and leave a comment saying why. A test should pin down that several matches come back in order, that nothing is lost when there are no matches, and that null-mapped entries are left out.